When a member logs in from the login main screen, the login flow has no handler for that screen. Its messages, the loaded member data and the login-complete signal go nowhere. The member is therefore not recorded as logged in, and the screen does not close. The flow needs to report back to the login screen while it is open.

Right now LoginMainActivity only builds its LoginMainFragment and holds a LoginMainNavigator. Nothing registers a LoginFlowCallback in InfoModuleDialogHolder for this screen, so the flow probably finds nothing there, or finds a stale callback from some other screen. I'm adding a LoginMainCallback that wraps the activity. It shows error and warning messages as toasts, stores the member id, card, code, full name and outer id when the member data loads, then updates LoginState.isLoggedIn. On success it calls activity.continueLogin(), and in onFinish it clears the holder, but only if the holder still points at this callback.

I'll set the holder in onCreate before super.onCreate. That way it is in place before the content fragment is created and can start the flow. A restart re-runs onCreate, so a recreated activity registers itself again.

Some things still need a look. continueLogin() has to exist on LoginMainActivity. onFinish needs to be called when the screen goes away, or the holder keeps a dead activity.

A test should check that loading member data leaves the app counted as logged in. It should also check that onFinish leaves alone a holder that has already moved on to another callback.